Text set to "Purple" comes out as a half-transparent green instead of purple. The purple text colour value needs to be a fully opaque purple like the other text colours, so what users pick matches what they see.

In the TextColor interface, TEXT_COLOR_PURPLE is -2147450880. As an unsigned packed ARGB int that is 0x80008000: alpha 0x80, red 0, green 0x80, blue 0. So it is a half-transparent green, not purple. It looks like the byte order was mixed up. The other constants here, and the doc comment above them, are fully opaque ARGB values. Purple should follow the same rule: 0xFF800080, which as a signed int is -8388480. I am setting the constant directly to that decimal value, the same way its neighbours are written, and adding it to the comment's list of conversions so the packing stays clear to the next reader.

One edge case needs a look. If any stored documents or settings hold the old int, they will no longer match the new constant. Code that maps an int back to a label such as TEXT_COLOR_PURPLE_STR or TEXT_COLOR_PURPLE_STR_EN might then fail to show "Purple". Those lookups, and any tests that hard-code the old number, probably need updating too. A test should pin down that TEXT_COLOR_PURPLE equals 0xFF800080, that its alpha byte is 0xFF, and that it maps to the purple labels.